Several screens carry names copied from other features: the notification broadcast receiver is called mReceiverLocation, and the order and notification lists are called listChat or listChatAll. This misleads anyone reading or changing the tab-switching and paging code. The names should describe what each field actually holds or does, with behaviour left exactly as it is.

In MainActivity0, the receiver that switches to the Notifications tab on "data_action" or "chat" broadcasts is named mReceiverLocation, but it has nothing to do with location. I'm renaming it to mReceiverNotification. The rename has to reach all three uses: the two registerReceiver calls in onResume and the unregisterReceiver call in onPause. They must keep pointing at the same object, because unregistering a receiver that was never registered throws IllegalArgumentException. The class comment also says "these are static and are reassigned in onCreate", but only navigation is reassigned there, so I'm narrowing the comment to say that.

The same clean-up goes across the related fragments. In NotificationsFragment, listChat and listChatAll become listNotifPage and listNotifAll, and its own receiver gets the new name. HomeFragment and OrdersFragment get order-based list names, and HomeFragment gets clearer local names. This is a pure rename, so nothing should change at runtime. I'm leaving the "listChat" log tag alone. A check should confirm the build still compiles, that broadcasts still switch tabs while the screen is in front, and that pausing and resuming does not crash.